When the container restarts and recovers its previously deployed service assemblies, it re-initialises or restarts them and their service units. However, the connections declared in each assembly's descriptor are not registered again. As a result, consumers that depend on those connections no longer reach the intended providers until the assembly is redeployed by hand. Recovery should restore every connection a recovered service assembly declares, so that routing after a restart matches routing before it.

Today recoverServiceAssembly looks up the assembly's install directory and reads its descriptor. It then brings the service assembly and its service units back and calls start or init on the life cycle depending on whether the recorded state is STARTED or STOPPED. If any step throws, it removes the life cycle and rewrites the recorded state. Nothing in that path touches the connections the descriptor declares. So a recovered assembly runs, but the consumer-to-provider mappings it set up at deployment are missing. The class has no handle on the endpoint directory, which is why it cannot do this.

I will add a required client interface named endpointDirectory of type EndpointDirectoryService to SystemRecoveryServiceImpl. After the life-cycle call, I will loop over descriptor.getConnections() and pass each consumer's and provider's service name and endpoint name to registerConnection. I put the loop inside the existing try so that a registration failure follows the same path as a failed start: the life cycle is removed and the state is written again. The Javadoc should say that connections are registered too. I still need to check that an assembly recorded in some state other than STARTED or STOPPED should also get its connections. In the code as written it does, because the loop is not inside either branch.

Other pieces must change with this. The generated Fractal factory has to declare the new client interface in both type lists and expose it. Microkernel has to bind systemRecovery's endpointDirectory to management's endpointDirectory, the same way systemstate is bound. A test should recover an assembly whose descriptor has connections and check that each one is registered with the right consumer and provider names. It should also check that a failed registration leaves the life cycle removed.